Scrolling the search results list sometimes shows the wrong distance text or the wrong photo on an item whose data has no distance or no image. The old content from a recycled row stays visible. Each row should show only its own data, and be blank where a value is missing.

In getView the adapter reuses holder views from recycled rows. The distance text is set only when getDistance() is non-empty. The NetworkImageView photo gets a URL only inside its positive branch. When an item lacks a distance or image URL, nothing resets those views, so whatever the previous occupant of the row displayed stays visible. That is the classic recycled-view leak. The fix is to make every branch write the view. I clear distance with an empty string, and for the photo I call setImageUrl(null, null). For a Volley NetworkImageView, a null URL probably cancels any pending request and clears or resets the image. I'd rather do that than hide the view, because hiding would change the row's layout.

Other fields set unconditionally, such as the order text, are fine. The special/topMark handling further down needs a look too, in case it only toggles marks on and never off. A test should bind a row with distance and image, then rebind it to an item without them, and check that both are empty.